The QR-code share dialog code is hard to follow because of its naming. In QrShareListener, the generated QR bitmap is called `b`, the encoding hints table is `hs`, and a second `final` copy named `bitmap` exists only to hand the image to the dialog buttons. In ShareImageListener, the field holding a QrShareListener is called `activity`, so calls read as `this.activity.activity`. I want clear, descriptive names and no redundant locals, with the same behaviour: showing the QR code, sharing it, saving it to the album, and the same toasts and button labels.

QrShareListener renders a 600 by 600 QR code. It passes a Hashtable of hints (utf-8 charset, error correction level H) to QRCodeWriter, blends in a scaled logo, fills a pixel array, and builds an ARGB_8888 Bitmap. The result goes into an ImageView inside the dialog, and the same image goes to two ShareImageListener instances. Type 0 shares the image and type 1 saves it. The names get in the way. `b` says nothing, and `hs` is vague for what are encoding hints. The extra `final Bitmap bitmap = b` only exists to pass the image on. ShareImageListener calls its QrShareListener field `activity`, which is confusing because QrShareListener has its own `activity` field.

I'll rename `b` to `qrBitmap` and `hs` to `hints`, and drop the `final` copy. The copy is not needed because the bitmap is passed as a constructor argument, not captured by an anonymous class. In ShareImageListener I'll rename the field and constructor parameter to `qrShareListener`. In case 0 I'll also remove the local `bitmap` that shadows the field, and use `this.bitmap` directly. The only other option would be to leave the names alone. Since this is purely about readability, renaming is the whole point. I won't touch the encoding logic, the 600 size, the `QrConfig.moduleSize = 60` assignment, or the raw Hashtable type, so the change stays behaviour-neutral.

Edge cases stay as they are. If encoding throws WriterException, `qrBitmap` is still null and is passed along as `b` was before. The `insertImage` null checks and their toasts are unchanged. `qrShareListener` is a public field, so I need to check whether any other code reads `ShareImageListener.activity` and update it. A test should confirm that both dialog buttons get the same bitmap as the ImageView, and that share and save still call `insertImage` on the outer listener's activity content resolver.